Talk view holders in the article editor take an untyped object in bind and cast it unchecked, so binding the wrong item type only fails at runtime with a ClassCastException. Holders should be bound with their own item type, checked at compile time.

Right now BaseTalkViewHolder extends the raw BindableViewHolder, so its bind(Object) has to cast to T before calling bindData. The comment there already warns that a mismatched item throws ClassCastException. At the end of bindData, after the direction icon update, it calls super.bind(data) so the base holder sees the same object. I want to parameterize the base as BindableViewHolder<T>, so bind takes T directly and the cast goes away.

The base class probably gets a typed bindData hook as part of this. The chain at the end of bindData should then call super.bindData(data) instead of super.bind(data). This keeps the order the same: icon first, then base handling, with the same object. It also means bind is not entered a second time from inside bindData. I still need to check each concrete talk holder for the type argument it binds with. I also need to check the adapters that call bind with untyped items, because those may now need a typed reference or an explicit cast at the call site.

This is part of a broader API naming cleanup. The load-more adapter callbacks become onRefreshData and onMoreData, the presenter hooks get renamed, and logger.a becomes logger.info, so those implementers move together. A test should confirm that binding runs the icon update and the base handling once each, with the same item, in that order.